The FlexBuffers reference type p_2 declares its constructors with a buffer parameter of type b0_2. The error messages say they stand for constructors taking a ReadBuf, and getRoot3 takes a ReadBuf. The signatures should use ReadBuf so the declared types match the FlexBuffers API they represent and compile consistently with the related value classes.

Right now both p_2 constructors, the four-argument one and the one with an extra type argument, take a b0_2 as the buffer. Each body logs an R8 shaking error and throws a RuntimeException, so no field is ever set. The messages name FlexBuffers$Reference constructors taking com.google.flatbuffers.ReadBuf, yet the parameter is b0_2, whose relation to ReadBuf is unclear. The sibling classes q_2, t_2 and r_2 are moving to ReadBuf in their constructors and in their failConstruction helpers. The new base o_2 holds a ReadBuf field, and getRoot3 and getRoot2 will return p_2. Leaving p_2 on b0_2 would make it the odd one out in that hierarchy.

The least disruptive fix is to change only the parameter type in both constructors and leave the bodies, log text and thrown message as they are. Behaviour stays the same: construction still always throws, whatever the buffer or ints. Any callers that pass a b0_2 need a look. A compile-level check that p_2 can be constructed from a ReadBuf is enough, along with a test that it still throws the same message.